The types used by the window-insets animation listener have misleading names. The object it keeps as its saved info and looks up per view is really the compat animation callback, not a controller. The pair of lower and upper inset bounds is named too generically. The names should say what each type is, so the listener's logic is easier to read and maintain.

Today `InsetsAnimationListener` keeps a `savedInfo` typed as `InsetsController`, takes one in its constructor, and during `onApplyWindowInsets` asks `InsetsAnimator.getController(view)` for the view's current one. It then compares `controller.insets` with the new insets. When they match, the insets are passed on and `lastInsets` is left as it was. Judging by that use, this object is the compat insets-animation callback attached to the view. I am renaming the type to `InsetsAnimationCompatCallback`. I keep the field and local variable names `savedInfo` and `controller` unchanged, so the behaviour and the flow stay the same. Only the declared types change.

The same applies to the bounds computed near the end. They come from per-side min and max of `startValue` and `endValue`. They are an insets-specific lower and upper bound, so `InsetsBounds` fits better than the generic `BoundsPair`. The constructor arguments keep the same order: the min-based bounds first, then the `InsetsValue.of` max values. I chose a plain rename over adding wrapper types so nothing changes at runtime. The type declarations themselves, `InsetsAnimator.getController`'s return type, and every other user of the old names probably need the same rename in other files. A compile check plus the existing insets-animation tests should confirm that `lastInsets` handling and the equal-insets short-circuit behave exactly as before.